Push notifications misbehave when the payload is incomplete. A message with no type or image crashes instead of showing a notification that opens the app. A failed image download also strips the app's large icon. On Android 13+, the permission "open settings" action lands on a generic settings screen rather than this app's details page.

Right now MyFirebaseMessagingService force-unwraps message, title, appUrl, image and type before it builds any visible notification, so a payload missing any of them throws. When the image download fails, it passes a null bitmap to setLargeIcon, which wipes the default large icon. The test pins that down by asserting the icon is null. I'll drop the unwraps and parse appUrl only when it is present. A missing type already falls through to MainActivity, and I'll set the large icon only when decoding succeeds. While I'm there, I'll close the image stream and disconnect. In MainActivity, the Android 13+ settings intent carries no data, so I'll give it a "package:" URI for our package.

In the tests, I'll rename the failed-image case, assert the large icon stays non-null, and add a receive(null, null) case that still opens MainActivity. For the settings intent, I'll assert the data string equals "package:alrario.pishiriqlar". That is probably the applicationId, but it still needs a look. The url case should keep opening its target.